When the video theme screen opens for a project or story that already has a saved theme, the preview does not start with that theme. Leaving the screen without tapping a theme card can then drop or overwrite the saved choice. The screen should start from the saved theme and keep it unless the user picks another.

On setup, the fragment reads `currentTheme` from the existing project or from `SubmitYourStoryFragment.localStory`, but it never hands it to `videoFrame`. When the user leaves, the fragment pauses the frame and saves `videoFrame.getTheme()`, which only reflects the last card tap. So if no card is tapped, the saved value is whatever the frame holds by default rather than `currentTheme`. That loses the user's earlier choice and also makes the preview show the wrong look.

The simplest fix is to push `currentTheme` into `videoFrame.setTheme` right after it is resolved, guarded by a null check, since a new project may have no theme yet. I prefer this to changing the exit path to fall back on `currentTheme`. Seeding the frame keeps one source of truth and makes the preview correct from the start. It also has to happen before the `clipList.size() > 0` branch, so it works even with no clips. I'll update the exit comment to match. A test should open the screen with a saved theme, leave it without tapping, and check that the same theme is kept. A second test should confirm that a tapped card still wins.